When I upload a new avatar from the user info screen, the JPEG file part goes out labelled with the multipart form type, not as an image. The server reading the "imageFile" field may mishandle it. The uploaded part should be declared as a JPEG image.

The avatar flow saves the bitmap as a JPEG at quality 30 to a path from PictureUtil.generateUploadPictureName(). It wraps the file with RequestBody.create and passes MultipartBody.FORM as the media type. That constant is the multipart/form-data type meant for the whole multipart body, not for one file inside it. So the "imageFile" part gets the wrong Content-Type header. Any server-side check on the part's content type, or any storage that keys off it, would see form-data where it expects an image.

The fix is to build the part's body with MediaType.parse("image/jpeg"), which needs the okhttp3.MediaType import. I could derive the type from the file extension, but the bitmap is always written with CompressFormat.JPEG, so a fixed JPEG type matches what is actually sent. The field name and file name passed to createFormData stay the same. A test should check that the built part's body reports image/jpeg as its content type.